When the server answers with an empty body, such as a 204 No Content, the call should count as a failed call with the usual 999 error code. That should not crash or slip through as something else. Screens need a clean ERROR resource to react to.

Retrofit hands back a null Result when the body is empty. In ResourceConvertUtils, both convert and convertResource read result.code straight away. A null there probably throws instead of yielding a Resource, so callers never get an error they can show. A body that fails to convert already maps to 999, and an empty body is the same kind of failure. So I am adding a null check at the top of each mapping function that returns Resource.error(999, null, null). I am not special-casing 204 at the HTTP layer, because the converter is where a missing Result actually shows up, whatever the status.

In this network test I pin that down. I intercept the backend to return a 204 with a zero-length body, await model.channelInfo(), and assert that the status is ERROR and the errorCode is 999. A 200 that has no data is a separate case, and the login tests look at it separately.